The level selection screen's touch handling names the hit rectangle for each level tile `pinBounds`, which is misleading because it bounds a level button, not a pin. Alongside the wider cleanup of field naming in the text classes, this local should describe what it actually bounds, so the touch code reads clearly.

In `LevelSelectionScreen`'s touch loop, I build a 128 by 128 rectangle centred on each grid cell's computed `posX` and `posY`. I then test the touch point against it with `OverlapTester.pointInRectangle` to work out `ClickedLevel`. The local is called `pinBounds`, a name that is unclear here: nothing on this screen is a pin, and the rectangle is the hit area of a level tile. I'm renaming it to `levelBounds` to match its purpose. This fits the parallel cleanup where `TEXT_WIDTH`-style public fields in `BouncingText` and `ZoomOutText` become camelCase `textWidth` and similar.

The rename is purely local, limited to the declaration and its one use in the overlap test. Geometry, the click-to-level arithmetic and the `lastPlayableLevel` check stay as they are. No other file references this local, so nothing else needs updating, and behaviour is unchanged. Existing tests only need to compile and pass.